The data binding key table registers the `hasan` layout under "layout/sample_person_0", unlike every neighbouring entry, whose key comes from its resource name. Any lookup that derives the key from the resource name gets nothing back for this layout. It should be registered consistently with the others.

Right now `sKeys` maps each key string to a layout id, and the keys follow a pattern: "layout/", then the resource name, then "_0". Examples are "layout/group_rename_dialog_0" and "layout/help_sender_image_row_0". The one exception maps "layout/sample_person_0" to `R.layout.hasan`, and its comment warns that the key is not derived from the resource name. A caller that builds the key from the name `hasan` looks up "layout/hasan_0", finds nothing, and probably gets no binding for that layout. The fix I want is to rename the key to "layout/hasan_0" and keep the value as it is. The other option would be to teach callers about the odd key, but that keeps a special case alive. I'll also update the comment so it says the key now follows its neighbours.

Two things still need a look. First, I need to check whether anything in the project looks up the literal "sample_person_0" string. If something does, it has to change to the new key, or it breaks. Second, I should check whether a generated binding class or layout tag exists that expects the old name.

For testing, I want one test showing that the key-to-layout lookup for "layout/hasan_0" returns `R.layout.hasan`. A second test should show that "layout/sample_person_0" no longer resolves.